On the research base list screen, the pull-to-refresh spinner can get stuck spinning. This happens in two cases: when there is no network, and when a request fails. In the failure case, the load-more footer also never resets for the video, supply and report lists.

A related problem appears after an earlier no-network state. Once the connection is back and a load starts, the list area can stay hidden.

Every load path for the video, supply, report, survey record and address lists should end the refresh indicator. The list area should show again whenever a load runs with a network connection.

Each of the five loaders follows the same pattern: loadVideoList, loadSupplyList, loadReportList, loadSurveyRecords and loadAddressList. With no network, the loader shows the error container and sets a retry callback that calls the same loader again with "". It then returns without touching pullRefresh. With a network, it hides errorContainer and fires a Volley request.

The Volley error listeners are empty. So when a user pulls to refresh and either the network is down or the request fails, nothing ever calls pullRefresh.refreshComplete(), and the header spins forever. The load-more container has the same gap in the video, supply and report loaders: a failed page load never reports that it finished, so the footer stays in its loading state.

The offline branch probably also hides the showRL list area somewhere; that still needs a look. Whatever the cause, the connected branch only hides the error container and never makes showRL visible again, so recovery can leave a blank screen.

The fix goes at the end points rather than in the refresh handler. In the no-network branch of each loader, I call pullRefresh.refreshComplete() right after setting up the retry. I don't tie it to the retry itself, because that only runs if the user taps retry.

In every error listener I also call refreshComplete(). For the three lists that page through loadMoreContainer, I call loadMoreFinish with the list's isEmpty() as the empty flag and true for hasMore. Passing true keeps paging available, so the user can try again instead of being told there is no more data. Passing the empty state lets the container show its empty view when nothing was ever loaded.

The survey records and address loaders only get refreshComplete(). I still need to check whether those lists use loadMoreContainer at all before I add loadMoreFinish calls there. In the connected branch of all five loaders, I set showRL to VISIBLE alongside hiding errorContainer.

One edge case is calling refreshComplete() when no refresh is in progress, for example on the first load or on a load-more. With the pull-to-refresh library in use this is probably harmless, but I should confirm it.

Another edge case is a failed load-more on a list that already has items. There, isEmpty() is false and hasMore is true, so the footer should go back to an idle, tappable state. I am not changing the success paths or how the list data is kept.

Tests should cover four things for each list:
- Pulling to refresh while offline stops the refresh header.
- A Volley error stops the refresh header.
- A failed page load on the video, supply and report lists leaves the footer ready to load again.
- Going offline and then back online shows the list area again once a request is made.